UI helper extensions are spread across several packages: `extensions`, `ext`, and `ui.extensions`. Some of them duplicate each other under different names, such as `gone`/`hide`/`setGone`, `visible`/`setVisible`, `play`/`stop`, and `str()` versus `ResourceUtil.getString`. Screens pick whichever set they happen to import, so the same operation reads differently from one file to the next and the overlapping helpers can drift apart. We want every screen, including the main activity, to use one consolidated set of view, string, animation and disposable helpers with consistent names. Behaviour should stay the same.

Right now the main activity pulls helpers from two places. It imports `ResourceUtil` from `ui.extensions` for tab labels. It also imports `addTo`, `play`, `stop`, `setGone`, `setVisible` and `setFocusScaleEffect` from a bare `extensions` package. These helpers start and stop the preload Lottie, hide it once its animation begins, label the three tabs, and attach the test-banner subscription to `disposables`. Other screens use yet another `ext` package with `str()`, `gone()` and `hide()`. The root problem is that there are three parallel helper surfaces, not a bug in any one screen.

I'm moving every caller onto the `ui.extensions` set and renaming calls to its vocabulary: `stop` becomes `stopAnimations`, `play` becomes `playAnimation`, `addTo` becomes `addDisposable`, and `ResourceUtil.getString` becomes the `getStringRes` extension. I could instead keep the old packages as thin forwarding aliases, but that keeps the duplicated names alive, and the point is a single vocabulary. The other fragments are being migrated the same way, including collapsing `gone`/`hide` into `setGone`, so this activity should follow suit.

What needs care is behaviour preservation, not syntax. `playAnimation(R.raw.signal_loading, 0)` has to take the same arguments with the same meaning as the old `play`. `stopAnimations` must do what `stop` did on the Lottie view, because onPause only calls it after the loader is already GONE. `addDisposable(disposables)` needs the same receiver and container semantics as `addTo`. `getStringRes` is now called without an explicit `ResourceUtil` receiver, so I need to check that the extension resolves from the activity and that its resource lookup returns the same strings as `ResourceUtil.getString`. I'll read the `ui.extensions` definitions to confirm each one before switching. If all callers are gone, the old `extensions` package can probably be deleted, but other files still need checking first.

For tests, an activity test should check three things. The tabs show the homepage, buy and mypage labels. The preload view ends up gone after the animation starts. The test banner visibility still follows `TestEnvironment.bannerVisibility()` and the subscription is cleared along with `disposables`. A compile check across all modules will also catch any leftover import of the old packages.